On devices set to a locale that uses a comma as the decimal separator, such as German or French, the BMR calculator produces height and weight values like "170,18" or "67,5" after converting from feet/inches or pounds. These strings are stored and later parsed as numbers, which probably breaks or corrupts results. The converted values should always use a decimal point, whatever the device language.

In the BMR calculator's compute path, an empty cmInput means the height came in feet and inches. The code converts it with feetInchesToCm and formats it through a DecimalFormat built from the "##.##" pattern alone. The pounds branch works the same way: it multiplies by 0.45 and formats into finalKg. Without explicit symbols, DecimalFormat uses the default locale, so a comma-decimal locale turns 67.5 into "67,5". Anything that later runs Double.valueOf on finalCm or finalKg, or stores them for other screens, will probably fail or misread the value. That still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the separator without touching the pattern, which keeps at most two decimals and drops trailing zeros. I prefer this to rewriting the code with String.format, because the pattern's behaviour stays the same. The same fix belongs in the BMI, calories, height, reminder and add-weight screens. A test should set Locale.GERMANY as the default and check that 150 lbs gives "67.5" and 5 ft 7 in gives "170.18".